When the ATFM inspection zone is configured with only one shot, or with only one pixel column, the grid positions come out wrong. The shot position becomes NaN, and the column position is either NaN or infinite. A single shot or column should sit at the zone's x offset. That way single-shot inspections get usable coordinates.

Two methods spread positions evenly across the zone width. One computes the shot position and returns xOffset + width * (shotIndex / (shotCount - 1) - 0.5) with a zero y component. The other does the same for column positions with columnCount. When the count is 1, the denominator is zero. Index 0 then gives 0/0, which is NaN. The existing comment already admits this: "A single shot divides by zero and gives NaN." Any other index divides a nonzero value by zero and gives an infinity. I don't want the NaN or infinity spreading into whatever consumes these coordinates. For a lone shot or column the natural place is the centre, which is xOffset.

I'll add an early return for a count of exactly 1 in both methods and leave the general formula alone. For shots the return is {xOffset, 0.}, and the shot comment gets updated to say a single shot sits at xOffset. I won't clamp the denominator with Math.max, because that would put index 0 at xOffset - width/2 instead of the centre. A count of 0 is left as it is. Tests should check that a count of 1 gives exactly xOffset in both methods. They should also check that the three-shot example still gives -5, 0, 5.